The report management list no longer fits the shared paged-list base it extends. That base now expects its views, request parameters, adapter and layout manager as properties, and it calls a renamed state-saving hook. This fragment still overrides the old getter methods and the old save hook, so it does not build against the updated contract. Update it to match so the report tabs behave exactly as before. Requests must carry the same method, tab type and paging values. The attached adapter and layout manager must still be reused. The status and forum id must still survive a state save.

Today ReportListManageFragment exposes its pieces through getter methods. getRecyclerView, getRefreshLayout, getLoadingAnimation and getEmptyView each look up a view with requireView(). getRequestParams builds the getReportList path and parameter list from getTabIndex() and the current page. getAdapter2 and getLayoutManager2 return whatever is already attached to the RecyclerView, or build a new one. saveState writes KEY_STATUS and KEY_FORUM_ID. The base list fragment has moved to property-style members such as loadingAnimation and emptyView, and sibling fragments like OperationLogFragment and PostManageFragment are being moved the same way. The paged-list interface probably now declares recyclerView, refreshLayout, requestParams, adapter2, layoutManager2 and an onSaveState hook, so these old overrides no longer override anything.

I will turn each getter into an overriding val with a custom get(), not a backing field. Most of them read from the view, and requireView() would throw if it ran during construction. Each access also has to reflect the current tab and page. For the same reason, adapter2 and layoutManager2 must keep their "reuse what is attached" checks. Because a computed property runs its body on every read, dropping that check would hand the RecyclerView a fresh ReportAdapter or layout manager each time the base class reads it. Inside adapter2 I will read the recyclerView property instead of calling the old getter.

saveState becomes onSaveState and still calls super first. The keys it writes still have to match the ones readArguments reads. I will keep using getTabIndex(), which PostManageFragment also uses now. The base class has other renames, such as placeholderView and isRefreshEnabled, and the refresh callbacks now take a RefreshLayout. I still need to check whether this fragment touches any of those anywhere else in the file.

A test should check that requestParams, for a given tab and page, produces matching path and list values with the same method and paging values as before. It should check that reading adapter2 and layoutManager2 twice after attachment returns the same instances. It should also check that a save followed by readArguments restores status and forumId.